In the live-viewing activity, two of the handler message codes have names that only spell out their numbers. The code that hides the top and bottom control bars after a reveal is called MSG_CODE_TEN, and the code that hides the volume and brightness readout after a drag is called MSG_CODE_TWELVE. Anyone reading the handler, onCreate, the gesture reset or the tap handler has to look up the switch to learn what each one does. I'd like these two codes to carry names that say what they hide, with no change in behaviour.

The handler in this activity switches on integer message codes. Two of those codes matter here. MSG_CODE_TEN has the value 10. Its case sets videoBottomBox and videoTopBox to GONE and clears controlsVisible. onCreate posts it 3000 ms after joinLive, and the single-tap handler cancels any pending one and posts it again for another 3000 ms. MSG_CODE_TWELVE has the value 12. Its case hides videoVolumeBox and videoBrightnessBox. resetGesture removes any pending one and posts it 500 ms after a drag ends. The comments around each use already explain the purpose, but the names carry none of it. That is why onCreate's comment has to say the controls are "hidden 3 seconds later by the MSG_CODE_TEN case".

I'm going to rename the two constants to MSG_HIDE_CONTROLS and MSG_HIDE_GESTURE_BOX. The values stay 10 and 12, so the Handler dispatch stays exactly as it is. Keeping the integers the same matters because removeMessages and the switch both match on the value. I only need to be sure no other code in this class posts the old numbers directly. I could also rename MSG_CODE_NINE and MSG_CODE_ELEVEN for consistency. I'm leaving them for now because I haven't checked their cases as closely, and mixing those changes in would make this harder to review. These two are the ones the gesture and tap paths rely on.

Every use site sits in this one class, since the constants are private static final. That covers the two case labels, the onCreate send, the removeMessages and sendEmptyMessageDelayed pair in resetGesture, and the removeMessages and sendMessageDelayed pair in the tap handler. The onCreate comment names the constant, so it needs updating too, and it has to be rewrapped because the longer name pushes it past the line length. The Chinese "隐藏控件" remark on the gesture-box case can stay. It still describes what the case does.

There is one oddity I'm not touching. The gesture-box case sets videoBrightnessBox to GONE twice. It does no harm, and fixing it would turn a pure rename into a behaviour edit. The delays stay at 3000 and 500 ms. The remove-then-send pattern also stays, so each reveal and each lifted finger still restarts the timer.

A rename like this is mostly verified by the compiler. Because the fields are private, a missed reference fails the build instead of silently changing what happens. If there is a test setup for this activity, it would be worth pinning the timing. The bars should be hidden after 3000 ms from onCreate. A tap should reset that timer. The volume and brightness boxes should disappear 500 ms after resetGesture, with repeated calls collapsing into a single pending hide.